The data model for filter parameters uses cryptic or misleading field names. The value id is `v`, the parameter id is `tId`, and the hierarchy flag carries a "desktop" prefix even though the flag is used on every platform. Callers should see clear, self-describing names, and every mapper has to keep compiling.

This file maps the catalog response types `ParamGroupList.FilterParam.Value` and `FilterParam` onto the data-layer `ParamGroupList` one field at a time. The data-layer classes are probably getting renamed properties: `v` becomes `valueId`, `tId` becomes `paramId`, and `desktopDisplayHierarchicParameters` becomes `displayHierarchicParameters`. Every construction site that passes the old named arguments breaks when that happens. I keep the response-side names (`v`, `tId`, `desktopDisplayHierarchicParameters`) exactly as they are, because they mirror the wire format. That means only the argument labels change, and no serialization or other behaviour moves.

The product-list module has a twin mapper that needs the same label changes. Its action mapping also moves from `mapping.ActionMapper.toData` to `appaction.ActionMapper.toAppAction`. This file already imports `appaction.toAppAction`, so its `artLink` line stays as it is. Other users of the data class, such as UI code that reads `.v` or `.tId`, probably need updating too, and I should search for them. A mapping test should check that `v` ends up in `valueId`, `tId` in `paramId`, and that the hierarchy flag carries through unchanged.